The price lookup for an ident returns prices that only take effect later. A price whose validity has not begun yet is still treated as current, because the lookup checks only when a price ends and never when it starts. That can put the wrong price on an item. Only prices that are in force on the given date should come back. Separately, loading extraordinary prices tries to look up a discount even when the price has none. The discount should be resolved only when one is actually linked to the price.

The validity query in IdentCenaDao filters ident_cena rows by fk_ident_id, requires velja_do to be null or greater than or equal to the target date, and requires aktiven to match or be null. The only use of velja_od is in the order by. So a row whose velja_od is after datumVeljavnosti still passes, and with ordering on sif_tip_cene_id and velja_od plus an optional LIMIT, a future price can be returned as current. The fix is to add a lower bound on velja_od to the where clause.

Dates are compared as text, which works because yyyy-MM-dd sorts like a date, as the existing comment notes. velja_do is compared against the formatted date with no transformation. For velja_od I apply substr(ic.velja_od, 1, 10) and require it to be less than or equal to the same date string. velja_od may be stored with a time part, and a value like "2024-05-01 00:00:00" sorts after "2024-05-01", which would wrongly drop a price that starts on the target day. Taking the first ten characters avoids this. I reuse the already formatted sqlArgs[1] rather than formatting the date again. A null velja_od makes the comparison fail, so such rows drop out. That is probably fine, but it is worth checking whether existing data ever leaves it empty.

Adding a placeholder shifts the argument array. The size becomes 4, or 5 when samoRednaCena adds the tip filter. aktiven moves to index 3 and the REDNA_CENA value moves to index 4. The comment describing the placeholder count needs the same update, or it will mislead the next person who edits the query.

In the extraordinary-price loop, popustDao.findOne is called with getFkPopustId() even when that id is null. I guard the call so setPopust happens only when a discount id exists. When there is none, the popust on the object is left unset.

Tests should cover a price starting tomorrow, which must be excluded. A price starting today should be included, including when velja_od carries a time part. Both should pass with samoRednaCena on and off. Another test should load an extraordinary price without a discount and check that no lookup occurs.